The settings value classes carry a hand-rolled array-joining helper in the base class that only serialization uses. Building serialized string arrays should use standard-library streams instead, so the shared base class stays lean. The serialized output must stay exactly the same.

Right now SettingValue has a protected static concat that copies one String array and appends another. SettingKeyValuePair joins its key's and value's serialize output with it. SettingList starts from an empty array and calls concat once per item, so every item copies the whole result built so far. Streams that flatMap each part's serialize array into a String array do the same joining in one pass and read more directly. With no callers left, the helper can go. Before deleting it, I still need to check that no other subclass uses it. I am also tightening the convert doc comment while I am in the class.

Order is the point that matters most. A pair must emit its key's strings before its value's, and a list must emit its items in their existing order. An empty list must still give an empty array. A test should round-trip a pair, a list of pairs and an empty list, and compare the arrays with what the old code produced.